When the DragonFire mod is not installed, its Forge integration still reports itself as loaded. The configured enabled flag is assigned before the mod's class is checked. An integration whose mod is absent should stay not-loaded, so nothing acts on a mod that isn't there.

Right now tryEnable in DragonFireForgeIntegration sets loaded from the per-integration "enabled" key, or from integrations.dragonfire.enabled, both defaulting to true. Only after that does it call Class.forName("com.dragonfire.DragonFire"). When the class is missing, the throw happens after the flag already holds its configured value, which defaults to true. The comment there even says loaded keeps its configured value. So whatever reads loaded probably treats the integration as live even though the probe failed.

The fix is to move the class probe ahead of the assignment, so a ClassNotFoundException escapes before loaded is touched and the flag stays false. I could instead catch the exception and reset the flag, but reordering is simpler and keeps tryEnable's throwing contract unchanged. The same ordering bug sits in the other Forge integrations, including the ones with a second flag such as JEITweaker and IntegratedTerminals, so they need the same reordering. The comment also has to be rewritten to say the probe runs first. A test should call tryEnable without the DragonFire class present and check that it throws and loaded stays false. A second test should check that when the class is present, the config value still decides the flag.